When the auto open or close control on the curtain machine screen is pressed again before the previous run has stopped, the earlier stepping thread keeps going alongside the new one. The curtain level then moves faster than intended. Each press should leave only one active stepping loop.

Right now autoOpenOrClose sets run to true and starts a thread. That thread loops while run holds, posting one empty message to the handler and then sleeping 200 ms. The only exit is run being cleared by the handler or by stop. If the user presses again before that happens, the new call sets run to true again. The old thread never sees a false value, so it keeps looping, and the handler gets ticks from both threads and moves the level two units per interval.

I'm giving each loop a generation number: a volatile int loopId, incremented per call and captured in the thread. The loop continues only while run is set and its captured id still equals loopId. An older thread then exits at its next check even if run stays true. I'm not toggling run off and on, because the old thread could sleep right through that gap. Volatile is enough here, since only the main thread writes the counter. A test should confirm that two quick presses give one tick per 200 ms, and that stop still ends the newest loop.